Several Robolectric job test classes each carry their own copy of the same small helpers. One closes the dialogs left on screen after a start. One builds a save text from a changed new game. One reads the texts of the shown and queued snackbars. One ends the activity after a test. The copies have already drifted apart: some end an activity that failed midway safely and others do not. This makes every new test class copy boilerplate again. The suites should share one behaviour for these steps, so a fix lands once and each test reads only as its scenario.

In the options-and-saves test class, `start` calls a private `closeDialogs`. That helper repeats up to five times: it takes `ShadowDialog.getLatestDialog()`, stops if there is none or it is not showing, and otherwise dismisses it and idles 200 ms. The class also keeps a private `saveText`. That helper links every glyph effect to its type, calls `SaveLoader2.createNewPlayer()`, applies the change to `Player.current` and returns `Player.save()`. There is also a private `snackbarTexts`, which joins the snackbar text view on screen with those waiting in `NotificationQueue.pending`. The `@After` method calls `controller?.pause()?.stop()?.destroy()` directly. That call is not guarded against an activity that is already destroyed, and it is not wrapped against failure.

The saves test class has near-identical copies, plus its own `settle` loop. The statistics class has yet another variant: it tracks `last` and ends it with `runCatching`. So one chore exists in several shapes, and the shapes differ in how robust they are. That difference is the real problem. A test that fails halfway can make the next class's teardown throw, or leave a game loop running that the next test then inherits.

The shared `GameStart` object already owns `onSave`, `idle`, `tap` and an `end(controller)` that checks `isDestroyed` and uses `runCatching`. It is the natural home for the rest. I am giving it `closeDialogs`, `saveText` and `snackbarTexts`, and I am splitting `onSave` into `asNewProcess` and `newGame`. That way `saveText` builds its game exactly as `onSave` does, glyph linking included, instead of repeating that loop. `end` gets a default of `last`, which `onSave` records, so a class that does not keep its own controller can call `GameStart.end()`. This class still holds `controller` because `startOn` builds the activity itself without `onSave`, so I pass it explicitly with `GameStart.end(controller)`. Passing it is what makes the restarted activity in the offline-progress test the one that gets ended.

I considered a base test class with these methods, or a JUnit rule. But the classes already lean on the `GameStart` object, and a rule would force the per-class `start` variants into one shape. Plain functions on the shared object keep each class's `start` as it is and only remove duplication.

In this file, every `saveText { … }` becomes `GameStart.saveText { … }`, and the snackbar assertion uses `GameStart.snackbarTexts(activity)`. The now-unused imports go: `NotificationQueue`, `SaveLoader2` and `GlyphEffects`. I still need to check that `TextView` and `ShadowDialog` remain used here. `startOn` and `settle` use `ShadowDialog`, so it stays. The saves and statistics classes get the same treatment, with their local `settle` loops replaced by a shared settling helper in `GameStart`. Other job test classes probably have copies too and need a look. One edge case: `saveText` calls `createNewPlayer`, which overwrites `Player.current`. Callers must therefore build the text before `start`, which the backup and import tests already do. The offline-progress test calls `controller!!.pause().stop().destroy()` midway and then `startOn` again. The guarded `end` then does not destroy twice.

What the tests should pin down stays the same. Import refuses a bad text, shows the invalid-save snackbar and keeps antimatter near 50, then loads a pasted save. The backup dialog restores the picked backup. Offline progress is skipped when disabled and asked for after eight days away. The summary shows for a save from a while ago. If these still pass in any order, with a deliberately failing test in between, the shared teardown does its job.